The coupon's type is read through an accessor with the unclear name "type6", which is hard to understand wherever coupon logic depends on it. It should be read under a plain "type" name in the coupon list, the first-pay binding and the coupon-return flow. Behaviour must stay exactly the same: labels, corner tags and the values sent to the server.

Today the list adapter reads the type through getType6() in three places. It parses it with Integer.parseInt and compares it to 11; on a match it hides limitView and shows balanceLabel and questionIcon. It compares the raw string to "4" to show cornerTag. It also passes it to RuleTimeRequest.queryUpdateTime together with the rule id. The same accessor feeds presenter.submitBinding in the first-pay fragment, fetchReturnCouponResult in the app adapter, and CouponReturn.requestReturnCoupon. I'm moving every one of these callers to getType() together, because leaving some on the old name would either break the build or leave two names for one value. I could keep getType6 as a deprecated alias. That would only spread the confusion, so I'm not doing it.

Before switching, I still need to check that getType() on CouponInfo returns the same backing value that getType6() did. Otherwise the 11 and "4" checks and the server requests would quietly change meaning. The edge cases stay the same. An empty value skips the parse. A non-empty, non-numeric value would still make parseInt throw, exactly as before. The nearby comments still say "type6", so they probably want rewording. A test should pin down three things: a type of "11" swaps the limit view for the balance label and icon, "4" shows the corner tag, and the same string reaches the rule-time, binding and return requests.